The standby-bucket tests pass bare numbers such as 10, 20 and 40 to the shadow UsageStatsManager and in bucket arrays. A reader has to recall which bucket each number stands for, and a wrong number would be easy to miss. The tests should name the buckets so each scenario reads plainly and matches what it claims to test.

In ChimeScheduleTest, the delivery test sets the current standby bucket to 20 before firing the alarm. The WakeupReceiver test sets it to 40 after seeding "appstandby_statics" with JSON keyed by "40", "10" and "30". In DiagnoseMiscFragmentTest, the bucket arrays are {10, 40, 10} and {40, 10}, and only the trailing comments say which is active and which is rare. 20 is the working set, 40 is rare and 10 is active, so each literal maps onto one of the platform constants: STANDBY_BUCKET_WORKING_SET, STANDBY_BUCKET_RARE and STANDBY_BUCKET_ACTIVE. I'll use those constants instead of adding local aliases. Behaviour stays identical because the values are equal.

The JSON keys in the stored statistics string stay numeric. That is the persisted format the receiver reads and writes, so naming buckets there would mean string-building for no gain. I should probably check the other test files for the same literals and treat them the same way. No new assertions are needed. The existing tests should pass unchanged, which confirms that each constant matches the number it replaces.